Logging across the app still goes through the in-house `AppLogger`, which is called in several inconsistent forms (`debug`, `log`, `d`, `instance.log`). We want the media details view model, along with the other modules, to log through Timber, so there is a single standard logging path.

In `MediaDetailsViewModel`, each export record is logged with `AppLogger.debug("export $export")` while the exports are mapped into export entries. Other files call the same logger through `AppLogger.log`, `AppLogger.d` and `AppLogger.instance.log`. That mix is the real problem. Moving everything to Timber gives one API, and its trees can be planted or left out per build. I'm not wrapping Timber behind a new facade, because that would just repeat the `AppLogger` indirection we are getting rid of. The `debug` call here becomes `Timber.d`, which keeps it at debug level, and the `AppLogger` import becomes `timber.log.Timber`.

The message text stays exactly as it is. The forced unwraps of `metadata` and the uri after the log line are not touched. Before `AppLogger` can be deleted, I still need to search for any remaining callers. I also need to check that a Timber tree gets planted at startup, since otherwise these messages would silently disappear. No behavioural test is really needed; a successful build is enough.